The camera cache file helper uses vague local and parameter names that make it harder to read than it should be. The path string is called "string" in open, exists and delete. The folder connection is "tempconn". The text passed to write is "st". Anyone reading or maintaining this code has to stop and work out what each one holds. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same paths, same file handling, same error fallback.

The class builds the same cache file location in three places: open, exists and delete. Each concatenates baseUrl, the value stored under SetupStore key 14, and "binary.txt", then hands it to Connector.open. Each time the result sits in a local named "string", which says nothing beyond its type. In open, a second connection checks that the parent directory exists and calls mkdir if needed. It is named "tempconn", though it is really the folder. The write method takes "st", reassigns it with "\r\n" appended, and writes its bytes to outputStream before flushing.

This is purely a naming change. I'll call the path locals "url", since that is how Connector.open treats them. The directory connection becomes "folder", and write's parameter becomes "line", which matches what write does by appending a line terminator. One could argue for pulling the repeated path building into a helper, since it appears three times. But the request is only about readability of names, and I want the behaviour to stay visibly identical, so I'm leaving that structure alone.

Callers pass the argument to write by position, so renaming the parameter doesn't affect them. Every use of each renamed local stays within its own method, so nothing else in the file or project has to change. The SetupStore key 15 guard and the catch blocks keep working as they do now. There is no new behaviour to pin down in a test. A quick check that the class compiles and still creates, appends to and deletes the cache file is enough.